Taking a photo in the camera screen no longer builds, because the code that puts the captured photo into the prepare-pictures list still uses old `MediaRawData` parameter names. The photo should again be added, already checked, as the only entry in that list.

After a capture, `CameraViewModel` builds a `MediaRawData` with `contentId`, `fileName`, `dateModified`, `filePath`, `isSelected` and `tempPath`. It then posts it as a one-item list to `LocalDataUtils.get_preparePicLs()`. The class now probably names its fields `id`, `displayName`, `thumbPath`, `isChecked` and `originalPicPath`, so these named arguments no longer match. The file just needs to use the new names. The values stay the same: the current time for the id, the file name for the display name, and the final path for both the thumbnail and the original-picture path.

The fix is to rename the arguments, not to add an adapter or a secondary constructor. The same kind of follow-up is happening nearby. `CameraActivity` now reads `viewModel.selectedDelay` as a property, and `ContentCropActivity` uses the new seek-bar and overlay accessors. I should check that `selectedDelay` is exposed as a `var` here. A test should confirm that a capture posts exactly one item, marked checked, whose thumbnail and original paths both equal the saved file's path.